After signing out from Settings, signing back in within the same app session should land on the server's project, just as a fresh start does. The test suite doesn't cover this, so a stale leftover from the earlier session could break it unnoticed.

The live Settings tests already check three things against the replacement server. The billing button opens the web billing page. Signing out clears the stored access and refresh tokens and returns to the sign-in screen. A session the server ended is cleared on the next read. None of them carry on past the sign-in screen in the same activity. Re-sign-in is where per-activity state would show up, if any survives sign-out. Probably that is cached session or project data that a fresh launch would never hold. The other files may already address this, but that still needs checking.

I'm adding a test rather than relying on the first sign-in path, because a recreated activity would hide the problem. It reuses signedInSettings, taps the native.signOut label, and types the owner@miqdar.example / miqdar-2026 credentials into the email and password fields. It then taps account.signin and waits for "طريق الحلة — الكفل". It must use waitFor, since the project loads asynchronously. I'll also extend the class comment to list this job.